The Facebook token preferences and the login result handling use bare magic numbers: a mode of 0 for the "MYFB_TOKEN" preferences, and 32665 and -1 in the activity result check. They should use named constants so the intent is readable, and the tests should match.

In CatchTheCatActivity, getSharedPreferences("MYFB_TOKEN", 0) appears in onCreate, in the share handler and in checklogin. onActivityResult compares the request code with 32665 and the result code with -1 before calling facebook.authorizeCallback. The numbers are probably right, but a reader has to know that 0 means private mode and -1 means RESULT_OK. I am replacing them with MODE_PRIVATE, Facebook.AUTHORIZE_REQUEST_CODE and RESULT_OK. This is a readability change, so behaviour should stay the same, provided AUTHORIZE_REQUEST_CODE really is the request code the login uses. I still need to check that.

ShareTest reads and seeds the same preferences with getSharedPreferences("MYFB_TOKEN", 0). I am switching those calls to Context.MODE_PRIVATE so the tests use the same mode as the production code. The existing assertions stay as they are. After a login returns RESULT_OK, the token "fb-token" must be stored and one post made to "me/feed". A stored "kept" token must lead to an immediate post. Passing these confirms the constants did not change behaviour.